The user-data export selects XML documents whose date falls in a chosen range, and the last day of that range is meant to count in full. The conversion test, though, only uses dates at midnight, so it cannot tell an export that keeps a declaration stamped late on the final day from one that drops it. The test should pin the intended behaviour: documents dated any time up to the very end of the last day are exported, and a document at the first instant of the following day is not. This holds both for declarations and for BelbeTo documents dated by their document time.

The fixture builds dated records: a DTDeclaration with DT_KEY on 01.01.2091, a DTImTCO on 31.12.2091, DTDeclarations on 31.12.2090 and 01.01.2092, an undated one, and two BelbeTo records dated by documentDateTime. The test expects exactly 3 XML entries, so the range appears to run from 01.01.2091 to 31.12.2091. Every date comes from Util.getDate and is probably midnight. That means a filter comparing against the bare end date with "less than or equal" passes exactly as well as one that covers the whole last day. The time-of-day edge is never exercised.

I will add a DTDeclaration at one millisecond before 01.01.2092 and expect it to be exported, which raises the count to 4. I will also move the GC_KEY BelbeTo's documentDateTime to that same last millisecond. That way the BelbeTo path gets the same end-of-day check, and the existing assertion on the GC file name depends on it. Its declarationDate stays at 01.01.2020, outside the range, so the test still shows that BelbeTo ignores declarationDate. The other BelbeTo moves from 15.06.2092 to exactly 01.01.2092 with declarationDate 15.06.2091. It must be excluded, which pins the upper bound as exclusive at the next day's start, again without falling back to declarationDate. Building the instant as the next day's start minus one millisecond avoids depending on how the date utility parses times.

The expected count goes from 3 to 4. The comment about both ends counting should say that the last day counts until its end. The file-name and GoodsDeclaration checks stay as they are. Only the test changes here. I still need to check that the export's range filter really treats the end date as inclusive through the end of that day for both document kinds, because otherwise this test will fail and point at the filter.